Screens still look up layouts, view IDs, strings and drawables through custom holder classes instead of the standard generated R class. In the measure-tip activity, the references go through R.IdRes and R.LayoutRes, which are unclear and probably don't match the generated resource class. Every screen should reference resources the standard Android way, so the code builds and reads consistently.

Right now MeasureTipActivity imports IdRes and LayoutRes as nested types of com.renlalio.cloudlibrary.R. It calls setContentView(LayoutRes.activity_measure_tip) and findViewById(IdRes.title_text), and does the same for back_button, catalog_list and web_view. The generated R class exposes lowercase inner classes such as layout and id, so those capitalised names probably don't resolve, or they depend on some custom holder. Other activities use a separate AppResources wrapper with LayoutRes, IdRes, StringRes2 and DrawableRes, and they are moving to plain R in the same way.

I'll import R directly and switch each reference to R.layout.activity_measure_tip and R.id.*, keeping the same resource names. The rest of initView, including the "返回" back-button text, stays the same. Other users of the wrapper classes still need a look. A build of the module is the real check, along with a launch of this screen to confirm the title, back button, catalog list and web view are all found and not null.